The new-post screen has three problems. Tapping the category row crashes when the hobby picker was never built. The screen crashes on open when no topic preset was passed in. Picking a second cover image keeps the earlier cover in the upload list, so several covers get sent. Tapping the category row should do nothing when there is no picker, the screen should open without a preset, and only the latest cover should be uploaded.

Today the click handler calls mHobbyPickerView.show() without a check. The comment above it says the picker exists only after getAllRichType succeeds, so if that call fails, or never runs, the tap throws a null pointer exception. Hiding the row is not enough, because a hidden row may still be reachable, so I guard the call with a null check. The getAllRichType request also dereferences mTopicPreset.gettID() unconditionally. When the screen starts without a preset, it crashes during setup. I wrap the request in a null check on mTopicPreset. Skipping the request means no picker is built, which the new show() guard then covers.

For covers, the existing comment admits that each new selection replaces the delete listener but leaves the earlier cover bean in fileList. Before adding the new bean in the SELECT_COVER branch, I walk fileList with an Iterator and remove every entry whose subFileType is 2, which I take to be the cover marker. The iterator avoids a ConcurrentModificationException, and removing all matches also clears duplicates left by the old behaviour. I need to confirm that 2 is the cover type the new bean gets, that Iterator is imported, and that no other code relies on older covers staying in the list. Tests should open the screen with a null preset, tap the category row with no picker, and pick two covers to check that fileList holds exactly one cover.